The current tracking screen leans on imports and calls whose meaning is unclear: annotation `vz`, dialog type `b6` with its single-letter builder steps, bare `a()`/`b()` on the fragment manager, and `PandoraApplication.getComponent()`. The other activities are moving to readable library APIs: Otto's `@Subscribe`, afollestad's `MaterialDialog`, and standard fragment-transaction calls. This screen should match them so it is easy to read and maintain. Behaviour must not change. The track fragment still loads into the same container, bus events still arrive, and the "device is parked" dialog still cannot be cancelled and closes the screen on OK.

Today `CurrentTrackActivity` imports `unnamed.b6` and `unnamed.vz`. Its two bus handlers, `onCurrentTrackUpdated` and `onDeviceModeChanged`, are marked `@vz`. `setupToolbar` replaces container 2131296505 with `TrackFragment.newInstance()` through `getSupportFragmentManager().a().b(...).a()` and then calls `.b()`. The parked dialog is built through `new b6.d(...)` with `.f`, `.b(false)`, `.a`, `.e`, a `b6.e` callback overriding `d(b6)`, then `.a().show()`. None of this reads as what it is. `DevicesActivity`, `BluetoothControlSettingsActivity` and `MainActivity` are already switching to `com.squareup.otto.Subscribe`, `com.afollestad.materialdialogs.MaterialDialog` and named AndroidX methods, so this screen is the odd one out.

I map each call by its role. On the fragment manager, the chain becomes `beginTransaction().replace(...).commit()` and the trailing call becomes `executePendingTransactions()`. That keeps the fragment attached synchronously before the status text and colour are set. For the dialog, the builder becomes `MaterialDialog.Builder` with `title`, `cancelable(false)`, `content`, `positiveText(android.R.string.ok)`, then `build().show()`. In the Bluetooth settings screen, `.a(R.string.updating_firmware)` maps to `content` and `.f(...)` to `title`, which confirms the mapping. For the click, I use the `ButtonCallback` style with `onPositive` that calls `finish()`, not the lambda `onPositive` that `DevicesActivity` uses. The old code had a callback object with one overridden method, so this mirrors it directly. It is worth checking that the library version on the classpath still provides `ButtonCallback`, and whether the lambda form would be the better fit.

Edge cases stay as they are. The guards `sets.getId() != currentDevice.getId()` and the `DeviceMode.STAYING && !isFinishing()` check are untouched, so events for other devices are still ignored and no dialog appears on a closing activity. The fix is to change only the annotation type, since registration with the bus probably happens in `BaseActivity`. If the bus is Otto, handlers marked with the wrong annotation would silently stop firing. I also need to confirm that `PandoraApplication.getAppComponent()` exists and still exposes `inject(CurrentTrackActivity)`. The doc comment that says "injectViews" should now name `onViewChanged`, matching `DevicesActivity`.

A test should post a `DeviceModeChanged` for the current device with STAYING. It should check that a non-cancelable dialog appears and that pressing OK finishes the activity. It should also check that the same event for another device, or for a different mode, shows nothing. A second test should post a `CurrentTrackUpdated` for the current device and confirm that the handler is reached. Finally, `TrackFragment` should be found in the container right after `setupToolbar` runs.